The role-dealing screen no longer fits the shared card list. The deck of player cards in the settings is being moved to a standard Java list so that it can be shared with the new online screens, and this screen still treats it as a libGDX array. Dealing roles, restoring saved names, drawing player numbers and the name dialog's fallbacks must keep working the same way on the new list type. The screen's stage should also be the project's own stage subclass, which the newer screens already use.

Today this screen treats Setting.carts as a libGDX Array. Dealing calls carts.random() in do-while loops until it hits a card whose getMafia() is still 2, then assigns mafia, doctor, sheriff, don, putana, maniac and bessmert. The name-restore blocks in name() and show() read the size field. They truncate MyGame.NameArray to that size and copy that many NameBoolArray flags. Every render branch and both text-listener callbacks get the seat number from indexOf(cart2, true) + 1. The local carts2 field is also an Array.

Setting.carts is becoming a java.util.ArrayList, because the online screens work with ArrayList<RectCart>. So each of those calls stops compiling here. The job is a direct translation that keeps behaviour: size becomes size(), and indexOf(cart2, true) becomes indexOf(cart2). For the random pick, ArrayList has no random(), so I use get(MathUtils.random(size() - 1)). The bound is inclusive, which gives every index the same chance, like Array.random(). I could shuffle the list once and deal from the front instead. That would change the order of random draws and how seats are filled, so I keep the same pick-and-retry shape and change only the API. carts2 follows to ArrayList, so both collections have the same type.

One point needs care: ArrayList.indexOf compares with equals, while the old call with identity true compared references. If RectCart does not override equals, the two behave the same. That still needs a look in RectCart. If some override makes two cards equal, a named card could show the wrong seat number. The comment about "identity true" above the first render block then describes the old call and should be reworded.

On edge cases: MyGame.NameArray stays a libGDX Array, so its size field and truncate() keep working unchanged. Only the carts side switches to size(). The restore logic stays the same. When there are more saved names than cards, the names are cut down to the card count. Otherwise each name is copied by index. MyGame.NameBoolArray still has to hold at least carts.size() entries. The dealing loops only end when a card with getMafia() equal to 2 still exists. That depends on the settings never asking for more special roles than there are cards, which the translation neither fixes nor worsens. On an empty list, MathUtils.random(-1) would not give a valid index, so this screen still needs a non-empty deck.

The stage built in show() becomes the project's MafiaStage, the Stage subclass the new WaitPlayers screen uses. It takes the same viewport and batch, and it is still set as the input processor with the same three hit areas added. MyGame.stage is declared elsewhere, so its declared type should be checked to be sure the assignment compiles. Any other class that still calls random(), reads the size field or uses two-argument indexOf on Setting.carts needs the same treatment. RoleRandom, which also uses cart2 as scratch, probably needs it too.

A test should deal a game with fixed counts, for example some mafia plus each optional role enabled. It should check that each role goes to exactly one card and that the mafia count matches Setting.numberMafia. It should also check that the displayed seat number of each card equals its position in the list plus one, and that cancelling or leaving the name empty sets the full name to that number. For restore it should cover both branches: more saved names than cards, where only the first carts.size() names and flags survive, and fewer or equal, where every name maps to its index.